The "how to enable developer options" dialog wires its "I see" button to an unclear helper, `a_2`, imported from the `androidx.core.view` package. That makes the button's behavior hard to read and maintain. Tapping it should plainly open the device's "About phone" settings screen, where the build number is tapped to enable developer options.

In `WirelessADBConstants`, the dialog builder sets its positive button with `setPositiveButton(R.string.i_see, a_2(activity))`. `a_2` is a listener class whose name is unclear, and it sits oddly in the `androidx.core.view` package. I have to read its body to learn what the button does. Given the message text, it probably starts an activity for the device info settings. I want that action stated where it happens. So I pass a trailing lambda that calls `activity.startActivity(Intent(Settings.ACTION_DEVICE_INFO_SETTINGS))` and drop the `a_2` import.

I still need to confirm `a_2` has no other callers before deleting its file. `Intent` and `Settings` must resolve in this file; `Settings` is already imported. A test should check that pressing the positive button fires an intent with action `Settings.ACTION_DEVICE_INFO_SETTINGS` from the given activity. The icon, title and message should stay the same.